When a search or selection in the major screen returns an empty response, or a response that parses to no study majors, the second majors list keeps showing the previous results. The list should clear in those cases so users don't see stale majors that don't match the current query.

Right now showTstudyMajor logs the response and returns early when res is empty. It hands data to mMajorAdaptertwo only when getObjectList produces a non-null, non-empty list. In every other case the adapter is left alone, so whatever was loaded before stays on screen. mTstudyMajorList may also end up null after a failed parse, which could trip later code that reads it. That later code still needs a look.

My fix is to always push something to the adapter. For an empty response, and for a null or empty parse result, I reset mTstudyMajorList to a fresh ArrayList of Aaa100 and pass it to setNewData. The field then stays non-null and the list visibly clears. I keep the early return for empty input rather than letting getObjectList parse an empty string. A test should feed an empty string, then a non-empty response that parses to nothing, after a populated load, and check that the adapter ends up empty each time.